The audio player screen has several playback bugs. Reopening it, rotating it, or launching it with an auto-play track restarts playback even when the service is already playing or paused on the same playlist, and a restored screen replays the launch track. The shuffle and repeat controls ignore the playlist's own settings: shuffle always reports sequential, and the repeat button always cycles from "off". The elapsed-time display can stay blinking after the service disconnects. Resolving an asset path can crash when no playlist is loaded. Playback should continue undisturbed and the controls should reflect the playlist's real state.

When the service connects, the activity acts on any pending auto-play request. It calls playTrack with autoPlayTrack, or with 0 on first startup, without checking what the service is doing. If the service is already playing, or is paused on this same playlist, the user's session restarts. I want to start playback only when the service is stopped, or when it is paused on a playlist that is not the same as ours by isSamePlaylist. In every case I still clear autoPlayTrack and autoPlayPending, so the request is used up and does not fire on a later reconnect.

A second cause of unwanted restarts is in onCreate. autoPlayTrack is read from the intent every time, but after a rotation the intent is the same one, so "AutoPlayTrack" applies again. The startup auto-play check already looks at whether the activity is restarting. I'll do the same for the track extra and use -1 when savedInstanceState is non-null.

The playlist reconciliation code compares the service's playlist to the playlist field with matches(). That only works because, as the comment says, both callers assign newPlaylist to the field first. It is an implicit contract, and matches() probably compares contents, not identity. The comment's intent is that the service holding newPlaylist itself means only the state is carried over. So I'll compare audioServicePlaylist to newPlaylist by reference. Any other object then goes through the isSamePlaylist check, and its state is kept only if it is a modified version of the same playlist. That removes the dependence on what the callers do and makes the comment accurate. I'll reword the comment to match.

Two of the controls ignore the playlist. getPlaylistMode starts with SEQUENTIAL, so its null check never passes and playlist.shuffleMode is never read. Starting from null lets the existing fallback chain work. Its later branches still need a look to confirm they still end on a default. The repeat indicator handler hardcodes RepeatMode.OFF before its switch, so the cycle always goes to ONE_TRACK. I'll seed it from playlist.repeatMode when the playlist and its mode are both non-null and keep OFF otherwise.

Two smaller issues. When the service disconnects, the handler clears trackTitleView and seekBar but leaves blinkTask running, so the paused-time blink can keep toggling timeCurrentView with nothing behind it. I'll stop blinkTask there and make timeCurrentView visible if it exists. The asset path code reads playlist.folder without a null check, and that path can probably be reached before a playlist is loaded. I'll treat a null playlist as having no folder, which the code already handles by using the uri as-is.

Tests should check the following. Connecting to a service that is playing or paused on the same playlist leaves playback alone and still clears the pending flags. A stopped service, or one paused on a different playlist, starts the requested track. A recreated activity ignores AutoPlayTrack. The shuffle indicator reflects playlist.shuffleMode. Tapping repeat from ONE_TRACK advances to the next state, not back to ONE_TRACK. A disconnect during blinking leaves the time view visible.